Common map helpers are moving from the static `MapExtension` object to extension calls made directly on the map. The notification action handler still calls the old object, so it has to move with the rest of the modules. Its command handling must behave exactly as before.

Right now `executeCommand` reads `actionsData` from `loadData` through `MapExtension.getMap` and falls back to an empty mutable map. It then reads `cmd` through `MapExtension.getString` and forces it non-null. A command starting with "TriggerNotificationPermissionPrompt", matched without regard to case, goes on to the prompt. Every other command gets an empty map. I'll switch this file's imports to the extension `getMap` and `getString` and call them on the maps themselves, as the location handler and `Module` are doing. The new `getMap` probably returns a read-only `Map`, so I add `?.toMutableMap()` to keep `actionsData` a `MutableMap`. That yields a copy, which is fine here because `actionsData` is only read.

I am keeping `cmd` exactly as it is now: no default and still forced non-null. I'm not changing the behaviour of `cmd` as part of this move. The prompt code in this module needs the same import change. A test should check three cases: a mixed-case matching command reaches the prompt path, an unrelated command returns an empty map, and `actionsData` is read correctly from a nested map.